A title's page should show its sections (back, more like this, other files, episodes) as keyed items of a lazy list. Today the list's items scope can only collect items; nothing can ask it how many there are, their keys, or compose one by index. Keyed items keep each section's state stable.

Right now ItemsScope in ListViews only collects two parallel lists, keys and items, through item(Object key, ComposableBody). Code that is written against the LazyScope interface has no way to use it: LazyScope asks for getItemCount, getKey and item(index, composer). The new static LazyScope.addItem also casts its scope straight to ListViews.ItemsScope. So ItemsScope has to implement LazyScope itself. An adapter class would be the other route, but the data already lives here, and that cast expects this very type.

getItemCount returns the size of items. item(index, composer) applies the stored body with changed set to 0. For getKey, a key can be null when it was added that way, so I fall back to the index to keep every item with some distinct key. That could collide with a real Integer key equal to some index, so a test should pin down null keys falling back to their index, explicit keys being passed through, and the count following the items as they are added.